Several comments in the app-open ad manager point at methods called "e" and "m". No method with a clear name matches them, so a reader cannot tell which code the comments mean. That makes the show and skip rules, and the pending-request replay, hard to follow. The comments should name the real lifecycle and ad-load callbacks, the start callback and the ad-loaded callback, so the documentation matches the code. Behaviour must not change.

AppOpenAdManager implements DefaultLifecycleObserver and extends AppOpenAd.AppOpenAdLoadCallback. The callbacks the comments describe are therefore onStart, which shows the oldest cached ad, and onAdLoaded, which replays a held request. Several comments still name them "e" and "m". The class Javadoc says an ad is shown "when e runs". The skipNextShow note says it is consumed by "the next e call". The pendingFirst/pendingSecond note says "m replays it only when all three are non-null". The onActivityResumed-side remark lists "(e, showCachedAd)" as the shows that happen over AuthApplication.currentActivity. Anyone reading those has to guess what e and m are. I replace each stale name with onStart or onAdLoaded. Everything else in each sentence stays the same, because the rules themselves are still correct.

This is documentation only. No logic, field or signature changes. I still need to check that the overriding methods really are named onStart and onAdLoaded and that "m" does mean the load callback, not some other helper. Other places in the project probably use the same stale names, so they likely need the same rewording. No test can pin a comment. What matters is that the build still compiles and that the existing ad-show and skip behaviour tests still pass unchanged.